The 3D mirror editor lets people pick layouts, shapes, filters, textures and frames, but it gives no way to tweak the photo itself, for example its brightness. The app already has an adjust screen, ComposeOptions, and it should be reachable from the editor through a new Adjust tab next to the existing ones. Whatever the user accepts there should come back as the editor's photo. It must show in the current layout or shape, be used by the filter strip, and end up in the saved image. Re-delivering the photo must not change how a layout is arranged.

Today MirrorActivity wires five tabs to their strips plus a save button. The photo lives in GlobalApps.overlayBitmap. The filter strip's FilterAdapter holds its own sourceBitmap, and the fragment in frameLayout1 only gets a new image through its BitmapCallback.onBitmapReady. ComposeOptions works on its static originalBitmap. By its own convention, its Done needs the extra img set to "shap". Both Done and back finish it without setting a result. So I can't rely on resultCode or on a result intent, and I'll read ComposeOptions.originalBitmap in onActivityResult whatever the codes are.

The Adjust listener seeds ComposeOptions.originalBitmap with the current photo, puts "img"="shap" on the intent, and calls startActivityForResult with request code 1. I'm reusing the static field rather than passing the bitmap in the intent, because that is how ComposeOptions already takes its input, and bitmaps don't belong in extras. Seeding it before the start also covers the back-without-accepting case. The field still holds the untouched photo then, so taking it back on return is harmless.

On return three things must follow the new bitmap. GlobalApps.overlayBitmap feeds the save. The FilterAdapter at strips[2] needs its sourceBitmap updated, or later filters would quietly run on the old photo. The fragment in frameLayout1 gets onBitmapReady with the new photo. I'm casting it to BitmapCallback, which assumes every layout and shape fragment implements it. That still needs a look across the fragments. Re-delivery shows a bug in MirrorCollage14Fragment. Its onBitmapReady gives the two panes opposite composites, but onCreateView gave both the flipped-first one, so any re-delivery (a filter, or now Adjust) rearranges layout 14. I'll make it rebuild the flipped-first composite and set it on both panes.

Tests should pin down several things. Picking layout 14 and then a filter leaves the frame pixel-identical. Clicking Adjust starts ComposeOptions, and it shows the same photo instance. After changing brightness, accepting and pressing Done, the activity finishes. Once the result is delivered, both panes of the current layout and GlobalApps.overlayBitmap are the adjusted bitmap. For the save, GPUImage under Robolectric probably keeps pixels unchanged. So I'll paint the adjusted bitmap a marker colour and check that the saved result carries it.